The parcel creators in ads.preload, ResultCodeCreator among them, read fields through calls like E1.b_2.y, r, l, t, x and k. These names do not say what each call does, so checking a creator against its matching writer is guesswork. The creators should read through calls whose names say what they do, and parsing should stay the same.

ResultCodeCreator reads the object header with b_2.y to get the end position. It then loops over headers with b_2.r. When b_2.l gives field id 2 it reads the value with b_2.t, and any other id it skips with b_2.x. At the end it checks the position with b_2.k. A parcel without id 2 yields a code of 0, which cannot be told apart from an explicit 0. The existing comment already says this, and that behaviour stays. The only change is that the calls get names. I'm pointing the creator at SafeParcelReader, mapping y, r, l, t, x and k to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. Keeping the call shape identical, instead of also restructuring the loop, keeps this a pure rename.

PreloadKeyPairCreator and AdPreloadRequestCreator need the same move. Other users of b_2 probably still need a look. A test should write a parcel holding id 2 plus an unknown id and check that the code comes back. It should also check that a parcel without id 2 gives 0, and that a wrong object header or a trailing-position mismatch throws BadParcelableException.